The coupon list crashes when a coupon's value or minimum amount comes back as a whole number without a decimal point, such as "10" or "0". Such coupons should list normally, showing the amount as it is, just as "50.00" already shows as "50".

In the list adapter, each row trims coupon_value and min_amount by taking the substring up to indexOf("."). That works for "50.00", but a value with no "." makes indexOf return -1, and substring(0, -1) throws, so the whole list fails. The coupon edit form fills its value and minimum inputs the same way, so it breaks the same way and needs the same fix.

I'll take the first piece of split("\\.") instead. It returns everything before the first dot, or the whole string when there is none. That avoids a separate branch that checks indexOf for -1. The regex has to be escaped, because a bare "." would match every character. A test should store a coupon with the value "10" and the minimum "0". It should then check that the row shows "￥10", "10元" and "满0元可用", and that the form shows "10" and "0".